This editor sub-option panel still uses the old member names on two child fragments: the warmth refresh call and the contrast fragment's listener field. Those fragments have probably been renamed, so the panel no longer builds. It should build and behave exactly as before.

The panel has a refresh path. It looks up the warmth fragment by its class-name tag, casts it to StickerAdjustmentFragment, null-checks it, and asks it to re-read its value. The panel also builds its tab children and hands each one the shared listener before the view is created. The contrast child, a StickerAdjustmentFragment2, gets that listener through a field called listener. The child classes now seem to expose syncProgressFromSettings and playerListener. The rename seems to run across many of these fragments, and I should confirm the exact names in each class. I will update only the call sites. Adding alias methods or fields to the children would keep two names for the same thing in many places.

The brightness and exposure children keep listener here, and I should check that those classes really still use that name. The null check on the tag lookup stays, so a warmth fragment that has not been added is still skipped. A test should check two things. After a settings change triggers the refresh, the warmth slider shows the stored value. The contrast child also gets a non-null listener before its view exists and forwards slider changes through it.